Two things go wrong on the main screen. When sending all preference tests to the server fails or comes back with a bad response, the app-logo loading dialog stays on screen and blocks the user. Also, the "run all" button's measured size is recorded but never actually applied. Both should behave properly.

Today the global layout listener on runAllButton stores the measured width and height in savedButtonWidth2 and savedButtonHeight2, then removes itself. Nothing in that path pushes the saved size onto the buttons, so the layout probably depends on some later call that may never come. Calling applySavedButtonSize() right after the values are stored, and before the listener is removed, makes the size take effect once the measurements are valid, meaning both are greater than zero. I still need to confirm that applySavedButtonSize reads these fields and does not trigger a layout pass that fights with the listener.

In the sendAllPrefTestsToServer callback, onFailure and onBadResponse both post UI work through runOnUiThread but never dismiss the logo dialog, so it keeps spinning. I'll call DialogUtils.dismissAppLogoDialog(activity) at the top of each handler. That covers both error paths without depending on what the runnable body does. The callbacks run off the main thread, so I need to check that dismissAppLogoDialog handles thread switching itself. If it doesn't, the call belongs inside the runnable. A test should force a network failure and a bad response, then assert that the dialog is gone in both cases.